When the tag screen or the profile screen fails to load and shows its error footer, the app reloads once the connection comes back. Several "connected" notices can arrive while that reload is still waiting on a slow server, and each one seems to start another request for the same page. When the answer comes, the grid's data may also change off the main thread while the grid is reading it. A return of connectivity should start exactly one reload per screen, and the loaded wallpapers should reach the grid safely on the main thread.

The tag screen (ActivityWallpaperTag) and the profile screen (ActivityProfileView) both listen for the "internet_status" broadcast with the command "CONNECT". After a failed load they show an error in MAIN_FOOTER. When that broadcast arrives, they probably start a reload with no check for one already running. The network can flap or repeat its notice, so a retry that is still waiting can be joined by a second or third identical request. Each of those answers would then be added to the grid's data. The background loader probably also writes into the adapter's backing list from its own thread, which races with GridView reading it on the main thread. I still need to read both screens' receivers and loaders to confirm each part.

The fix in the screens probably needs an in-flight guard, so a CONNECT during a pending retry is ignored. It also needs to hand the fetched wallpapers to the main thread before touching the list and notifying the adapter. I prefer a guard over debouncing the broadcast. A debounce would still let a second load start after its window if the server is slow, and it would make behaviour depend on timing. The guard must be cleared on both success and failure, or a later real reconnect would never retry. I have to check both screens. Any other grid screen that reacts to the same broadcast probably needs the same care.

The test has to reproduce the race on purpose. It saves a logged-in uploader under "us_profile" in the "settings" preferences, so the profile screen has wallpapers to ask for. It takes the first tag from the test server and serialises that tag's first page, which has 3 wallpapers. Next it points ApiServer at an address where nothing answers, opens both screens, and waits until both footers show the error. Then it switches to a server that records each path it is asked for and holds every answer until a latch is released. It sends CONNECT three times, settling 200 ms after each. The test then requires exactly one request to /wallpapers/tag.php and exactly one to /wallpapers/user_wallpapers.php.

For the threading part, the test releases the latch and then, for a while, does not run the main looper. The grids' adapter counts must stay unchanged during that time, which shows the background work did not touch the lists. After that the looper runs, and both grids must reach exactly 3 items. Exactly 3, rather than a multiple, also catches a duplicated page. The holding server returns the same body for every path, so the profile grid also ends at 3.

This needs new shared helpers in AppHost: a holding HTTP server with its base URL, a way to repoint ApiServer, and the "lists kept while the looper waits" assertion. LikeAndDownloadTest's download test will reuse the holding server. The finally block must release the latch and stop the server, so a failed assertion cannot leave a thread stuck.